In the run-team member list, tapping another member's row is meant to show that person's profile, but today it opens nothing useful because no target screen is set. Tapping a member other than yourself should open their profile details page for that member. Tapping your own row should still do nothing.

Right now the click handler in Members_Adapter2_01201C checks that the tapped member's id differs from Util.userid. If it does, it builds an Intent with setClass(context, null), logs the member id through LogDetect, puts the id under "user_id", and calls startActivity. With no component class, the intent cannot reach any real screen, so the tap never shows a profile. It probably throws or just fails. The fix is to point the intent at the existing profile screen, Other_details196, and import it.

That screen probably reads the person's id from a "friends_id" extra, not "user_id", so the key has to change as well. Otherwise the page opens with no id. I still need to check which key Other_details196 actually reads. The self-tap guard and the log call stay as they are, and I'll update the class comment to match. A test should check that tapping another member starts Other_details196 with "friends_id" set to that member's id, and that tapping your own row starts nothing.